Analytics calls go through UmengManager under many different names, such as onUmengEvent, onUmengEvent4P, onEventWithParams, onEventWithMap, onEventObject and onLogEvent. The cards and the login screens should all log through one consistent pair of calls: one for a bare event, one for an event with parameters. That keeps event logging predictable and easy to audit.

In this shop card, openRanking logs LogEvent.New5_323 through UmengManager.onUmengEvent. The shop item click logs New5_322 with a poiCode map through onUmengEvent4P. Other callers use still other names for the same two shapes: a context plus event, or a context plus event plus a string map. I am settling on logLogEvent for the bare case and logLogEventWithParams for the parameterised case. I switch each caller to the one that matches its arguments, so the events and the maps passed stay the same. Whether the old entry points are dropped or kept as aliases depends on how UmengManager itself is reworked, and I still need to check that.

Every call site has to move with it, including the cards, the bottom sheet and the login flow, or the project will not compile. A useful test would confirm that opening the ranking still records New5_323 and that a shop click records New5_322 with the correct poiCode.